The audio screen's code is hard to follow where it works with the playing service's playlist and the track info panel. In the code that applies shuffle mode and in the code that hands a playlist to the service, the service's copy is held in a one-letter local, `p`. It sits right beside the activity's `playlist` field and, in one place, a `playlist` argument, so readers mix up which list is which. In the track info panel, the views for the artist, album, year, Shoutcast and description headings are held in a variable called `separator`, which misdescribes them. Clearer names are wanted, with no change in behaviour.

Two spots read badly. In the shuffle code, the service's playlist is fetched into a local `p`, gets its `shuffleMode` set, and is shuffled only when `playlist` is null or `p.hasSameOrder(playlist)` is false. In the method that passes a playlist to the service, `p` is compared with `isEqualTo((Object)this.playlist)` and `isSamePlaylist(playlist)`, where `this.playlist` is the field and `playlist` is the argument. So three lists meet in a few lines, and one of them has a name that says nothing. The comments there already work hard to explain which list is which, and a good local name should carry part of that load.

The track info block has a milder version of the same problem. For each section it finds the view with an id like `R.id.artist_heading` or `R.id.album_heading` and shows or hides it next to an `underline` view (found by `*_line`) and a `TextView` (found by `*_text`). The variable is named `separator`, but it holds the heading, and a separate variable holds the line. Anyone reading `separator.setVisibility(View.GONE)` would guess the line is being hidden, when in fact the heading is.

I will rename `p` to `servicePlaylist` in both methods and `separator` to `heading` throughout the track info block. Nothing else moves: every condition, every call and the order of calls stay as they are. The repeated heading, underline and text blocks for the five sections invite pulling out a helper that takes the three ids and the string. That would be a structural change, though, and the description section already does more in its visible branch than the others, so a shared helper needs more care than a rename. I will keep this step to naming, so that review only has to confirm the identifiers line up.

Because these are locals, the risk is in the renaming itself. The new names must not shadow or collide with anything in scope. I still need to check that the class has no field or other local called `servicePlaylist` or `heading` in these methods, because a clash could silently bind a reference to the wrong thing. The `heading` variable is reassigned for album, year, Shoutcast and description, so every assignment and every null check and `setVisibility` call must switch together. A leftover `separator` would fail to compile, which is helpful here, since a missed spot cannot slip through. In the playlist method, the expression `AudioItem.areSame(servicePlaylist.getItem(currentIndex), audioService.getCurrentItem())` must still read the service's list, not the argument. Otherwise the index reuse would quietly change.

No other file should need touching. The variables are local, and the id names in the layout (`artist_heading`, `artist_line` and so on) stay the same. The comments in the playlist method refer to the field and the argument, and they should still read correctly once the local has a descriptive name.

Since behaviour must not change, the tests I would lean on pin down current behaviour. With shuffle on, the service's list is shuffled when it differs in order from the activity's list and left alone when they match. A differing service playlist that is not the same playlist as the one being applied is left untouched. In the track info panel, each heading, line and text view is visible when its string is non-empty and gone when it is null or empty. If these pass before and after, the rename is sound.